The stock list shows a localized price label ("buy price" or "sale price", depending on the display mode) in each row. Today that text is pasted straight into the SQL string, so the query text changes with the app language and depends on escaping whatever the translation contains. The label should be supplied as a bound query argument, like the warehouse, shop and search values already are. The list, the row count and the label text must stay as they are now, across single- and multi-warehouse setups and both price modes.

Right now `getStockQuery` reads `R.string.stock_buyPriceLabel` or `R.string.stock_salePriceLabel`, depending on `mode`. It runs the text through `DatabaseUtils.sqlEscapeString` and concatenates it into the select list as `sPriceLabel`. The warehouse id, the shop id and the two LIKE patterns are already passed through `?` placeholders, all built by `getStockArgs`. The label is the one value taken from resources that ends up inside the SQL text, which makes the statement vary by locale. It also relies on escaping instead of binding. Binding it brings it into line with the rest of the method.

I could keep the escaped literal, or drop the column and set the label on the row view in Java. The second option means changing the adapter's column mapping, and `sPriceLabel` is probably mapped in `tableColumnFrom`. A `? as sPriceLabel` placeholder keeps the cursor columns unchanged, so nothing downstream has to change.

Placeholder order is the tricky part. The label sits in the select list, so its `?` comes before the warehouse one in the join, the shop one and the two LIKEs. It has to be the first bound argument. The count variant builds its columns as `count(*)` with no label placeholder, so for counting the argument array must leave the label out. `getStockArgs` therefore needs to know the mode. I'll give it a `mode` parameter where 1 means buy price, 2 means sale price and 0 means count with no label. It will build the list in order: label if mode is not 0, warehouse if multi-warehouse and `warehouseId > 0`, then shop, then the two LIKE values. `getStockCount` passes 0, and the list call in `Stock` passes its `queryMode`.

One thing to watch: `getStockQuery` still picks the sale price for any mode other than 1, including 0. If someone built a list query with mode 0, the SQL would have a label placeholder but the args would not, and the bind count would be off. The list caller's `queryMode` is probably always 1 or 2, but I should check that. I also need to find any other callers of `getStockArgs`, since its signature changes.

A test should cover the single- and multi-warehouse cases, including `warehouseId` of 0, in both list and count form. It should check that the number of arguments matches the number of placeholders and that the query runs. The list rows should show the exact localized label for modes 1 and 2, and a label containing an apostrophe should come through unchanged. The count should equal the number of list rows for the same search key.